Our activities still cast the result of every findViewById call to the target view type, for example wrapping lookups in (TextView) or (RelativeLayout). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the view-binding code, draw lint warnings, and hide the real type information in noise. The evaluate detail/modify screen and several other activities should do their view lookups without explicit casts, wherever the assignment target already fixes the type. Behaviour must stay exactly the same: the same views bound to the same fields.

The view setup method in EvaluateDetailOrModifyActivity mixes two styles. Some fields, such as networkErrorText, serverErrorLayout, loadingLayout, mJallevioActionBar, praiseCountText and commentShowView, already get the bare findViewById result. Others cast it explicitly: progressLayout to LinearLayout, imageContainer to AutoWrapLinearLayout, replyLayout and bottomLayout to RelativeLayout, the reply and anonymous images to ImageView, and replyNameText, replyContentText, submitButton and defaultImgText to TextView. The generic signature infers the type from the declared field, so each of these casts restates what the compiler already knows.

I intend to remove the casts rather than suppress the lint warning or change the field types. Removing them matches the lines next to them, which already have no casts, and makes the method consistent. The calls on choosePicView work the same way, because View.findViewById is also generic. I need to confirm that each field is declared with the type the cast named. For example, if progressLayout were declared as a plain View and later code relied on LinearLayout methods, that code would break at compile time. It would not fail quietly at runtime. Inference to the declared type also means a wrong layout type still fails at runtime with a ClassCastException, just as an explicit cast would. So the runtime behaviour does not change.

The cast has to stay in one case: when the result is used directly in an expression with no typed assignment target. A lookup chained straight into a method call falls into this group. None of the lines I am changing here are like that. In EvaluateActivity, recyclerView is assigned through a findView helper with a JallevioRecycleView cast. It is probably not the generic findViewById, so I will leave it alone unless its signature shows the cast is unnecessary. The same cleanup applies to EvaluateActivity, ReceiveNotifyActivity and the search activity, and I will do it there too so the style is consistent. I will check each field declaration before each cast comes out.

No new behaviour needs tests. The main checks are that the project compiles without new warnings and that these screens open and bind their views as before. A quick launch of the evaluate detail screen, including the choose-picture view, would confirm nothing is mis-bound.